In ReportRankActivity, ranking avatars built from a stored appImg path use a hard-coded server base that differs from the one other screens use. The image host should come from the build configuration, so every screen loads avatars from the same server and switching environments needs no code edits.

In ReportRankActivity, each ranking row picks an avatar in a fixed order. A non-empty appImg is treated as a relative path and joined to a literal base. Otherwise wxImg is used as a full URL, and otherwise the default drawable is shown. The literal base here is a different address from the one several other activities and adapters hard-code, so the same kind of path can resolve against different hosts depending on the screen. That inconsistency is the real problem. I don't want to copy one literal over the other. Instead I'll read the base from BuildConfig.FILE_DOWNLOAD_URL, so it can vary per build type or flavor and stays the same everywhere. That needs the BuildConfig import.

Only the appImg branch changes. The wxImg and default-icon fallbacks stay as they are. The field is probably declared in the Gradle build config, and it has to end with a slash, because the old literal did and the path is appended directly. The same swap is going into the other adapters and activities. A test should check that a row with appImg requests FILE_DOWNLOAD_URL followed by that path, and that the fallback order is unchanged.